Screens that offer school administration need to know what the signed-in user may administer in the currently selected school, and today there is no way to ask. They should get that answer, or nothing when the user is signed out or the answer can't be loaded, always back on the main thread so the UI can use it directly. Separately, this class finds the application by reflecting into a hidden platform class. That is fragile and flagged by lint. It should take the application from the app's own context holder instead.

Right now the class's Retrofit interface only covers certificate lookups and similar calls. Nothing in it returns a user's permissions within a school. The private application() helper reaches the Application through Class.forName("android.app.ActivityThread").currentApplication via reflection, under @SuppressLint("PrivateApi"), and throws IllegalStateException when that yields nothing. Everything that needs a Context for preferences or the Retrofit builder goes through it. I'd rather not depend on a hidden platform class when the app already has AppContext, so application() becomes a plain delegation to AppContext.getApplication() and the android.annotation.SuppressLint import goes away. One thing still needs a look: whether AppContext is populated early enough for every path that reaches application(), since the old code never depended on app startup order.

For permissions I add a GET on the existing interface that takes the school as a tenantId query parameter and returns the raw String body, matching the other endpoints. Callers need a consistent view of who is signed in and which school is selected, so I read both into a small immutable LoginInfo snapshot. It holds the login flag and userId from UserSession and the school id from PreferenceUtils under PREFS/"school_id", defaulting to "". Callers pass that snapshot into checkLogin. This keeps the decision about which school is asked about explicit, so it can't drift if the session changes mid-flight. It also lets the early exit work without any network call. A null info, or one with login false, answers null immediately.

The response handling stays defensive. Only a successful response with a non-null body is parsed with Gson into PermissionBean. A RuntimeException from parsing is logged and turns into null. onFailure logs the message and also answers null. So "could not be loaded" and "signed out" look the same to the caller, which is what the callback contract says. I don't guard an empty schoolId specially. It is sent as-is, and what the server returns for it probably deserves checking.

Delivery goes through one helper. It ignores a null callback. It calls the callback directly when already on the main Looper, which is the case for the signed-out path called from UI code. Otherwise it posts to the existing MAIN handler, since Retrofit callbacks may arrive on a background thread depending on configuration.

Tests should pin down several things. A signed-out or null info produces a null result without hitting the network. A failed call and a malformed body each produce null. A valid body yields a populated bean. The callback always runs on the main thread, including when the response arrives elsewhere. A null callback causes no crash. application() should return the same Application that AppContext holds.